The archive wizard update form still casts elements it reads from lists that are already generic. It casts VolumeShareObject items from the volume list, StructAcl from the ACL list, SmbAdmin from the admin list, NfsPerHost from the per-host NFS list, and LocalUser and LocalGroup from the user data. The compiler already knows these types, so the casts are noise and produce redundant-cast warnings that bury real ones. I want them gone here, and in the sibling wizard, share-add and share-update code, with no change in behaviour.

Right now the form declares typed lists and then casts each element it takes out of them. Examples are List<VolumeShareObject> from getVolList(), List<StructAcl> from getAclArrayList(), List<SmbAdmin> from getSmbAdminList(), List<NfsPerHost> from getNfsPerHostList(), and List<LocalUser> from getModelXmlObject().getUserList(). Loops in deleteVolume, deleteDetail, InitailNfsPerHost, deleteNfsPerHost and checkTheSameHostName all follow the pattern "Type x = (Type) list.get(i)". So do the volume rename check and the ACL and NFS access parsing. The casts probably survive from before these collections had generics. Since the element type is already fixed by the declaration, each cast is a no-op that the compiler flags as redundant.

The cause is plain: get(i) on a List<T> already returns T. The casts add nothing at runtime and only make the code noisier. In checkAlreadHaveACL the double parenthesised cast around getAclArrayList().get(i) makes the condition hard to read. Dropping it gives a straight chain of getAclName().equals(name) && getAclType().equals(type).

There are a few ways to do this. I could rewrite the index loops as enhanced-for loops or streams. I'm not going to, because several loops call remove(i) and then break. One also calls remove(i) followed by add(vo). Turning those into iterator-based removal changes more than I want in a cleanup. The smallest correct edit keeps the index loops and just deletes the cast on each get. One cast has to stay: vo = (VolumeShareObject) v.clone(). clone() returns Object unless VolumeShareObject overrides it with a covariant return, and I'd have to check that before touching it, so I leave it as is.

Edge cases need a small check. For the LocalGroup read, u.getGroupList().get(0) only compiles without a cast if getGroupList() is itself declared as a typed list. The other files cast the same read too, so they don't show that it is, and I still need to confirm. The same goes for every getter I rely on. If any accessor still returns a raw List, removing the cast breaks the build, so a full compile is the real gate. Runtime behaviour doesn't change. Nulls, empty lists and the l==null fallback all behave as before, because a redundant cast never throws.

The same pattern appears in the sibling classes, so they get the same treatment. That covers WizardArchiveForm (its checkAlreadHaveACL, NFS and ACL loops, SmbAdmin and LocalGroup reads) and ShareAddForm's ACL reordering and host loops. It also covers ShareUpdateAction, including its ExistItem construction from the ACL and admin lists. That action also casts request.getParameter results to String, which are already Strings, so those casts go too. Other files probably carry the same leftovers and are worth a grep for "(StructAcl)" and "(NfsPerHost)".

For verification, compiling with cast warnings enabled should show these warnings gone and no new errors. Existing tests of the wizard flow should still pass. Useful things to pin down are the ones that could regress by accident in a careless edit. One is that deleteVolume and deleteNfsPerHost still remove exactly the matching entry. Another is that renaming a volume to an existing name in the same volume group still reports the already-exists message. A third is that checkAlreadHaveACL returns the right index, or -1 when nothing matches.